The POS terminal's printing code can crash when it adds a generated bitmap, such as a QR-style code, to the print buffer before any print lines exist. Separately, loading an image file for printing leaves the file stream open. Both should work reliably: printing a code first must not fail, and image files must be closed after they are read.

When the driver renders a square bitmap, it fills a pixel array with a margin, scales it up by a factor of 4 with createScaledBitmap, and appends a PrintLine to lines. If lines has not been created yet, which probably happens when this is the first thing printed, the add throws a NullPointerException. I will create the ArrayList lazily right before the add, so the list does not need to be set up earlier. I still need to check whether other places that append to lines already do the same; matching that pattern keeps the code consistent.

In the image path, BitmapFactory.decodeStream is given a FileInputStream created inline, and that stream is never closed, so each printed image holds a file handle. I will keep the stream in a local variable and close it in a finally block so it is closed even if decoding throws. One thing to note: decodeStream can return null for a file it cannot decode, and the copy call right after would then fail. That is a separate issue. A test should print a code as the first operation and confirm it does not fail, and it should load an image several times to confirm no handles are left open.